Several enums build their static entries list by constructing the EnumEntriesList class directly from values(). They should get that list through the public kotlin.enums entry point instead, so these enums stop depending on that class and keep working if it changes.

Right now PromotionAssignmentTypeWire fills $ENTRIES by calling new EnumEntriesList(values()). So do the other enums, like EventOrigin, EventType, SurveyScreen, AreaRangeType, SurveyFeatureType and TipCategory, though EventOrigin and EventType fill a field named ENTRIES. That ties each one to the constructor of a concrete class in kotlin.enums rather than to the EnumEntries contract. I'll switch every one of them to EnumEntriesKt.enumEntries(values()) and swap the import to match. The field stays typed as EnumEntries, so anything reading $ENTRIES or ENTRIES sees the same type. Other modules probably have this pattern too, and I need to check the remaining enums so none are left on the old constructor.

The comments in these enums matter here. They say the entries mirror values() in declaration order, and that ordinals and constant names are load-bearing, so the new factory must keep that order. A test should check that entries on TipCategory reads BEGINNER, ADVANCED, EXPERT in that order. It should also check that PromotionAssignmentTypeWire's entries still include UNSUPPORTED and have the same size as values(). The Companion and the $cachedSerializer$delegate setup should stay as they are.